The live-info activity is cluttered with redundant casts. Nearly every access to the view holder is written as `((ActivityLiveViewHolder) viewHolder).something`. This happens even though the class already declares itself as a `ViewHolderActivity<ActivityLiveViewHolder>`, so the field should already have that type. The casts make the listener setup, view initialisation, refresh handling, title-bar alpha and colour logic, and show/hide title methods harder to read and maintain. I want the file tidied so those accesses read directly off the view holder, with no change at all in behaviour.

Today the activity extends `ViewHolderActivity<ActivityLiveViewHolder>`, yet every use of the holder casts explicitly. The settings icon click listener, the pull-to-refresh listener on `scrollView`, the status bar padding on `titleLayout`, and the refresh-complete calls in both request callbacks all go through `((ActivityLiveViewHolder) viewHolder)`. So do the title location lookup in the scroll handling, the background alpha and text/icon colour switching, and `showTitle`/`hideTitle`. The casts add nothing if the inherited field is typed by the generic parameter. They only add noise, and they make the code look as if the field were a raw base type.

The cause is probably that the code was written against a less specific field type, or by habit. Since the class binds the type parameter to `ActivityLiveViewHolder`, the compiler already knows the static type of `viewHolder`, assuming the base class declares the field with its type parameter. I still need to confirm that in `ViewHolderActivity` before relying on it. If the field turns out to be declared as a base holder type, removing the casts would not compile. In that case the right fix would be in the base class, not here.

I'm going with the simplest approach: drop the cast at each site and access `viewHolder.scrollView`, `viewHolder.titleLayout`, `viewHolder.titleText` and `viewHolder.settingsIcon` directly. I considered caching the holder in a local or in typed fields. That would add state without benefit, and the field can still be null-checked where needed. A local getter wrapping the cast would just hide the same redundancy.

Edge cases are limited because this is purely a source-level change. Behaviour inside anonymous inner classes stays the same. In the `OnRefreshListener` and the `LifeServiceOnResponseListener` callbacks, `viewHolder` still resolves to the outer activity's field. The existing null check on `titleLayout` before `getLocationInWindow` stays as it is. The other call sites keep assuming the holder is populated, exactly as now. Nothing about `scrollView.getRefreshableView()`, the header loading layout, or the alpha threshold of 128 and the check against 255 changes.

No other file needs to change if the base class is generic in the way I expect. I'll check that no other class in the activity hierarchy shadows `viewHolder` with a differently typed field. A shadowing field would change which field these unqualified references resolve to.

There's no new behaviour to test, so the main verification is that the module compiles. A quick smoke check should then confirm four things: pull-to-refresh still completes on success, failure and no network; the settings icon still opens settings; the title bar background fades with scrolling; and the title text and icon swap colours at the dark-status boundary. If there are UI tests around this screen, they should pass unchanged.